The settings dialogs' button handlers still hang off a separate listener holder that no longer matches the base settings dialog, and the register submit still passes phone number and verify code the presenter no longer takes. The dialogs should wire their next and left-hint clicks through the base dialog, and registration should send only the name and password.

Today RegisterSubmitListener2 implements DialogListeners.DialogConfirmListener with onConfirm. It trims the name, new password and confirm password, checks them in a fixed order and toasts only the first problem. When the passwords match it shows loading and calls presenter.register with an empty string, the user name, the password, dialog.phoneNum and dialog.verifyCode. The other confirm and cancel handlers in this package follow the same DialogListeners pattern. ButtonClickListener forwards to onConfirm, and PhoneVerifyCodeNextClick already uses BaseSettingDialog.NextClickListener. I'm folding the package onto BaseSettingDialog's NextClickListener and LeftHintClickListener rather than keeping two parallel interfaces, so the same click path serves every dialog.

In this class that means swapping the interface and renaming onConfirm to onNextClick. The submit call becomes presenter.registerAccount with the empty first argument, the user name and the password. Phone number and verify code are dropped, which probably matches a register flow that no longer goes through phone verification; the presenter side still needs checking. Validation order and the password-mismatch toast stay as they are. Every place that sets these listeners on the dialog has to take the new types. A test should confirm that matching passwords trigger exactly one registerAccount call with the trimmed name and password, and that a mismatch only shows twoEnteredPwdNotEqual.